The member detail screen no longer compiles against the code it depends on. Its view binding import points at a class that no longer resolves. Several calls use named arguments that the callees do not accept: the bottom pay view listener, the unified pay call, the pay dialog launcher and the exchange-code dialog. The success dialog is also invoked in a form that no longer matches its declaration. The screen needs to build again with its behaviour unchanged. That means the same loading indicator around payment, the same success dialog followed by the rating prompt, and the same exchange-code refresh and "activate now" flow.

Today MemberDetailActivity imports its binding as MemberActivityDetailLayoutBinding from the customer package. The binding it should use is probably generated in the login module as VipMemberActivityDetailLayoutBinding. Every call site below that import uses named arguments: listener for the bottom pay view, onShowLoading, onHideLoading and onSuccess for supportPresenter.doPay, onMemberPayInfoBeanUpdate, onRuleCheckUpdate and onSuccess for the pay dialog, and doVipCodePay and onPayClick for VipExchangeCodeDialog. These names no longer line up with what the callees declare. That looks like the same kind of drift that is being fixed in neighbouring files, such as the mini shop cart calls and the startPostPayOrder callbacks. subscribeVipSuccessDialog is currently called as an extension on the activity. It now needs the activity passed as an ordinary first argument.

For the binding, I import the login-module class under an alias with the old name. The file references the binding type in its class header and probably elsewhere, so the alias keeps the change to a single line and leaves viewBinding usage untouched. Renaming every reference would work just as well, but it adds churn and no behavioural difference. For the callbacks, I match the call sites to the existing parameter names and do not rename the callees back. Other screens probably already depend on the current names, and the sibling pay dialog fragment is moving to the same onStart, onComplete and success vocabulary. Renaming the callees back would fight that direction.

The mapping has to preserve meaning exactly, not just compile. onStart must keep showing the loading dialog and onComplete must keep dismissing it. success must still open the success dialog, whose callback looks up FeatureOrderProvider through ServiceRegistry and starts the rating prompt only when a provider exists. syncVipPayInfoBlock must still write detailInfo?.vipPayInfo and refresh the bottom pay view. syncRulesCheckedBlock must still push the rule-check flag into memberDetailPayView. refreshVipInfo must keep calling singleLoadVipPayInfo with the activity's qualified primeType, and clickActivateNow must keep opening the pay dialog with the current vipPayInfo. Named arguments make the order irrelevant, so a name swap is the only way to get this wrong. An easy mistake is crossing onStart and onComplete. In the pay-dialog success block, I pass the same receiver the extension call used, so the dialog attaches to the same host.

Other files still need a look. The pay dialog fragment still imports its binding from the customer package, which may or may not resolve in this module. I also want to confirm that nothing else calls subscribeVipSuccessDialog in extension form.

Beyond a clean build, a test should check the following. Tapping pay shows and then dismisses the loading dialog. A successful payment shows the success dialog. With no FeatureOrderProvider registered, closing that dialog triggers no rating prompt. Updating pay info from the pay dialog refreshes the bottom view and the rule checkbox. In the exchange-code dialog, redeeming reloads pay info and "activate now" opens the pay dialog.